Several names in the page and layout code say something other than what they mean. The type 14 link schema is named as if it were about colour. The method that returns a select box's chosen option labels is called `wrap`. Style lookups go through a method called `getNodeType`. Tests such as PageJobsTest read as nonsense because of this, so the names should describe what the values actually are.

Today `Page.SCHEMA_COLOR` describes the type 14 link start: an address, a request level, a new-window flag and a colour mode. Only the last field is about colour. Other names in Page are also off. `textEncoding` is the anchor schema, `SCHEMA_LABEL` is the text input, `SCHEMA_TEXT` is the file field, and `elements` holds the focus node. `page.wrap(select)` returns the labels chosen in a select box. `LayoutNode.getNodeType` returns a style index, which can be -1. I'll rename these to `SCHEMA_LINK`, `chosenLabels`, `styleOf` and similar names that match the doc comments already there.

This is a pure rename with no behaviour change. Every caller has to follow along, so the PageJobsTest call sites for `wrap` and `SCHEMA_COLOR` need updating. So do PageTest, WindowJobsTest and any other uses in the project, which I still need to search for. The existing tests are the check: they should pass unchanged apart from the renamed identifiers.